The screen that saves a new user still calls local broadcasting and snackbars through short, unclear names such as `v0.a.b(...).d(...)` and `Snackbar.W(...).M()`. It also imports the loading dialog from a package it no longer lives in. The file is hard to read and maintain and will not build against the project as it now stands. It should use the normal, readable library API and the current loading dialog location. Behaviour must stay exactly the same.

When the user saves, the activity builds an Intent with the action `AdSourceToggle.INTENT_FILTER_KEY`. It sends it through `v0.a.b(UserWtfMainActivity.this).d(localIntent)`, then calls `finish()`. The contact list screen registers a receiver for that action and reloads its list in `onReceive`. These names are unclear, but they act as a local broadcast manager lookup followed by send. So I'll use `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The receiving side is moving to `LocalBroadcastManager.getInstance(this).registerReceiver(...)` at the same time, so both ends go through the same process-wide instance and the reload still fires. The project's build setup probably still needs a look to confirm the androidx localbroadcastmanager artifact is declared. The LoadingDialog import also has to point at the class's new package, or the file won't compile.

The validation chain uses `Snackbar.W(view, resId, -1).M()`, which matches `make` and `show`. I'll keep the literal -1 duration so the messages stay short-lived. I'll also keep the exact order of checks, since only the first missing field is reported. That order is image, name, number, then video. Each check keeps its anchor view too, including `et_age` for the missing-video message. Age is still saved even when empty. A test should check that saving a complete form sends one broadcast with the filter key before the activity finishes, and that the contact list reloads. It should also check that each missing field shows its own string in the order above.